Across the app, Toast durations, SharedPreferences modes and view visibilities are passed as bare numbers such as 0 and 1. Some of these carry comments explaining them, like "A duration of 0 is Toast.LENGTH_SHORT". Listener and adapter parameters also have opaque names like arg1 and arg2. The code should say what it means directly, so readers do not need to decode numbers or guess parameter roles. Behaviour must stay exactly the same.

In AddressActivity, the three-address limit check calls Toast.makeText with a literal 0 and has a comment above it explaining that 0 means LENGTH_SHORT. The default-address checkbox listener receives its checked state as arg1, and the adapter's getItemId and getItem take arg0 as the position. None of this is wrong, but it is hard to read. I'll use Toast.LENGTH_SHORT in place of the 0 and drop the comment, since the constant now says what the comment said. I'll rename arg1 to isChecked and arg0 to position.

Keeping the comments and only adding more of them would be the lighter fix, but it leaves the magic values in the code. Naming the constants is the same value, so nothing changes at runtime. The other arg-style parameters, such as arg0 in onCheckedChanged, stay as they are because they aren't used in the parts I'm touching. The same cleanup is needed in the other screens: Toasts using 0 or 1 get LENGTH_SHORT or LENGTH_LONG, getSharedPreferences("user", 0) gets Context.MODE_PRIVATE, and setVisibility(0) gets View.VISIBLE. This is a pure rename and constant substitution, so there is little for a test to cover beyond the existing behaviour. The clearest check is that adding a fourth address still shows the short limit toast.